Several activities carry misspelled or meaningless identifiers, such as the request-parameter map `parmas` in MainActivity's `doQuery`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `doQuery`, when `totalArrayList` is empty, MainActivity builds a HashMap named `parmas`. It puts the "ctime" point time from `preferencesUtil` into it and passes it to `HttpQry` for the `Static.CIRCLE` request. The name is a typo, and the same typo appears in WaterFallFragmentActivity's three query builders. Elsewhere there are similar sloppy names, such as `setGirdView`, `getAdderss`, `initPopuptWindow`, `mMyView` and a bare `s` parameter in `showResult`. I'm fixing them together so that one consistent spelling can be searched for.

The local here becomes `params`. Its scope is limited to the `if` block, so only its declaration, its `put` call and its use in the `HttpQry` constructor need updating. The URL, the "ctime" key and the `LLAsyTask` flags stay as they are. The `else` branch calling `showdialogList()` is untouched. Renames of public or static members like `lists1` need every caller updated, which probably includes files beyond these. No new test is needed; compiling cleanly and running the existing query paths should show nothing changed.